On a porra's match page, tapping a row in the participants list does nothing. In the chat, tapping someone's avatar opens their popup. Tapping a participant's row on the match page should open that same popup, so users can see another player's bets, points and duel record from where they are looking at them.

In MatchFragment, the participants ListView gets a ParticipantAdapter over inPorraParticipants, and then the fragment starts the postponed enter transition. No item click listener is set, so rows are inert. The chat already opens the popup through the activity's onAvatarClick, which takes a participant id. Reusing that call from the list keeps one code path for building the popup's intent and extras, so I don't assemble a second intent here. I'll register an OnItemClickListener inside the existing activity null-check, so the activity reference is valid. It looks up inPorraParticipants.get(position).getId(). The list probably has no header rows, so position maps directly onto the backing list, but that is worth checking.

The popup itself also changes. MatchesWeekAdapter runs in non-participant mode, and rows carry the match's "points". Taps there then lead to the points explanation and hit info. A Robolectric test should open an ended porra and tap Ana's row. It should assert that ParticipantPopupActivity starts with her nick, then check her matches, points and the explanations they open.